If a user leaves Book9Activity during the 3-second wait, the delayed callback still runs against a destroyed activity. The "Please wait..." dialog can also be left attached to a dead window. Leaving the screen early should cleanly cancel the pending page-grid setup and close the dialog, without leaks or crashes.

Right now onCreate shows a ProgressDialog and creates a Handler as a local variable. It then posts a Runnable with a 3000 ms delay. That Runnable dismisses the dialog and calls setupRecyclerView. Because the Handler is local, nothing can cancel that Runnable later. If the activity is finished or rotated before the delay ends, the callback still fires. It holds a reference to the old activity, dismisses a dialog whose window is gone, and builds a PageAdapter on a dead screen. That is a leak and probably a window-leak or dismiss crash.

I'll promote the Handler to a field `h` and override onDestroy. There I call removeCallbacksAndMessages(null) to drop everything pending, and dismiss the dialog only if it is non-null and still showing. I do this before super.onDestroy. The null checks cover a destroy that happens before onCreate gets that far. A test should finish the activity inside the delay and check that setupRecyclerView never runs and no window leak is reported.